Lint still flags the error-code lookup in GlobalVariable for building a boxed Integer with new Integer and for a redundant cast, and the class suppresses the UseValueOf warning to hide it. I want these warnings fixed in the code rather than suppressed, with error-description lookups behaving exactly as before.

GetErrorDescriptionForErrCode currently wraps nErrCode in new Integer, casts the result of errorMap.get to String, and then, if the entry is null, falls through to build a generated message. That message can itself be null when strOperating is null. The explicit constructor is the only reason the class carries UseValueOf in its SuppressLint annotation. I'll pass nErrCode straight to errorMap.get and let autoboxing produce the key. The map lookup relies on equals and hashCode, so a cached Integer finds the same entries as a freshly built one, and codes missing from the table still return null and reach the fallback. With the constructor gone, I can drop UseValueOf and keep only UseSparseArrays, since the map stays a HashMap keyed by Integer.

Dropping the String cast only compiles if errorMap is declared with String values, so I need to confirm that declaration first. If it is raw, the cast stays. This belongs with the other redundant-cast and magic-number cleanups in the project. A test should check that a known code returns its table text, and that an unknown code with a null strOperating still returns null.